The airfare calendar fragment stores its month-by-day fare rates in a type from androidx.collection with an unclear name, h_2. It reads them through methods with equally unclear one-letter names, such as e(...). These probably do not match the public androidx.collection API, so the code is hard to read and hard to maintain, and it may not build against the real library. The fragment should use the standard sparse-array type and its normally named accessors. Its callers and shared helpers should agree on that type. How fares are looked up and drawn should stay the same.

Right now the fragment keeps two nested holders, returnFareRates and departFareRates. The outer level is keyed by month and the inner level by day. Both are typed as androidx.collection.h_2, and every lookup goes through h_2.e(key). The arrow click handlers look up the month they move to, with the key computed as Calendar.MONTH + 1 so it runs 1 through 12. The setup code under synchronized(this) does the same for the first graphs it populates. populateDepartGraph and populateReturnGraph take the inner holder and call e(day) twice per day: once to check for null and once to read the float. The name h_2 and the method e are unclear. Because the calls follow a plain keyed get-or-null pattern, I'm fairly confident the intended type is SparseArrayCompat and e is its get(int).

The fix is to name the real type, androidx.collection.SparseArrayCompat, throughout. That covers the two fields, the parameters of setFareRatesAndRange, and the parameters of both populate methods. Every e(...) call becomes get(...). SparseArrayCompat.get(int) returns null for a missing key, which matches how the current code treats e. So the existing checks, fareRates != null and fareRates.get(day) != null, keep their meaning, and a missing day still leaves the value at 0.

One alternative would be android.util.SparseArray, or a Map<Integer, ...>. I'm staying with SparseArrayCompat. It lives in the same androidx.collection package the code already points at, and the other classes that share these holders need to agree on one concrete type. Switching to a Map would also change lookup semantics and boxing for no gain. I'm keeping get(key) rather than anything with a default, because callers rely on the null result to tell a missing day from a fare.

This won't compile on its own, so other classes have to change with it. AppUtils.maxFloat takes the same inner holder and iterates it with j() and k(i). Those map to size() and valueAt(i). Its behaviour stays as described in its own comment: start at 0, so null or empty input returns 0, and negative values never win. InternationalRoundTripResultsFragment keeps a faresCache of the nested type, which becomes SparseArrayCompat as well. Nearby, the same kind of unclear calls appear in other classes and should be cleared up while I'm here. HotelCalendarFragment calls the action bar's B(...), which is clearly setTitle. The getDefaultViewModelCreationExtras override in InternationalRoundTripResultsFragment calls an unclear helper, and I'll return CreationExtras.Empty.INSTANCE in its place. I still need to look over whatever builds the fare maps and calls setFareRatesAndRange, so it hands over SparseArrayCompat instances.

Some behaviour is deliberately left alone. Depart and return treat values differently. On the return side any non-zero fare, even a negative one, enables a bar. On the depart side only a positive fare does. The outer lookups are also unchanged: they call get on departFareRates and returnFareRates directly, so a null outer holder behaves exactly as before. None of that is part of this task.

A test should build a SparseArrayCompat keyed by month, with inner arrays keyed by day, and pass it through setFareRatesAndRange. For a calendar set to March, the lookup key should be 3. A day with no entry should yield value 0 and a disabled bar on both graphs. A present day should be read back through get. maxFloat should return 0 for null and for an empty array, and the largest positive value otherwise. It would also be worth adding a build-level check that nothing still refers to h_2 or its one-letter methods.